On the car-plate binding screen, tapping the bind button after a failed request does nothing. Only the first tap sends the request, so a network error or a rejected response leaves the user unable to retry. Binding should stay retryable until the server actually confirms it.

Right now the click handler checks MyApplication.getFlag() and clears the flag before calling changeCarNo("ADD", ...). The request may fail or come back with a code other than "0000", and the screen stays open in that case. But the flag is already false by then, so every later tap skips the call. The guard is there to stop duplicate submissions. Clearing it before the outcome is known turns one transient failure into a dead button.

I'll move setFlag(false) into the "0000" branch of the response handling, so the flag clears only when the server confirms the bind. Any other code leaves it set, and the next tap resends. The trade-off is that rapid taps while a request is still in flight can now send duplicates. Other paths that read or reset this global flag probably need a look, since its state now depends on the server reply.

A test should cover two cases. A non-"0000" response still allows a second request on the next tap. A "0000" response blocks further requests.